ElbeLix carries dead code. Its XML writer creates a processing instruction that is never added to the document. Its validator keeps an unused local variable and uses odd exception names like ee1 and eee. This should be tidied up so the methods read clearly, without changing behaviour.

In escribirXMLEnFichero, doc.createProcessingInstruction("e","") builds a node that is never appended. The existing comment already says the written document does not contain it. Deleting that call cannot change the output, which is then produced through the same OutputFormat(doc,"UTF-8", true) as before. I delete it rather than append the node, because appending would put an unexplained "e" instruction into every file and change what callers get. In validarXML, the SchemaValidate instance is only created so its constructor runs the validation. I keep the construction as a bare new SchemaValidate(rutaYArchivo) and rewrite the comment so it no longer mentions the unused instance.

The catch parameters ee1 and eee become e. Each catch block has its own scope, so reusing the name does not clash with the final catch(Exception e). The error codes stay the same: -2 for SAXParseException (which still prints the exception), -1 for ExcepcionMalFormado, and -2 for ExcepcionNoValido. A test should confirm that validarXML still returns those codes for malformed and invalid input, and 0 for a valid file. It should also confirm that the written file contains no processing instruction.